The login data source still builds its request bodies by creating a fresh RequestParamsBuilder through Builder() and calling the generic build method. Other parts of the SDK that build request bodies, such as bind-phone, password recovery, order checks and init, now go through the shared builder instance and call a method named for each request. Visitor, WeChat and token-check login should build their parameters the same way and send the same fields.

Right now visitorLogin, wxLogin and the token check each call RequestParamsBuilder.Builder().build(...) with ten positional arguments. For visitor login every field is empty except the type string. WeChat login adds the wx code. The token check passes uid, token and account. The other code that calls RequestParamsBuilder now calls getInstance() and then a method for the specific request, such as buildSmsCodeParams, buildBindPhoneParams or buildOrderQuery. So this file still uses the older way to construct the builder and the generic build name, and I want it to match the rest.

The change is narrow. I swap Builder().build for getInstance().buildLoginParams and keep each argument list exactly as it is: same order, same empty strings, and the same trailing null. The existing comments say the token goes into the token slot and the account into the account slot, so the argument order has to stay as it is. I do not reshape the call into a smaller, purpose-built signature here, because that would change the order callers depend on. That decision belongs to whoever owns the builder. The loginType argument also passed to RetrofitUtils.login stays unchanged.

Before I make the change, I need to confirm that buildLoginParams keeps the parameter order and meaning of the old build. I also need to check whether any other callers of Builder().build remain, so the old entry point can be removed or kept on purpose. A test should confirm that each of the three login paths produces a request body with the same fields as before, with the type string, wx code, uid, token and account each in their slots.